The gallery recycler activity's binding implementation uses short, unclear method names instead of the standard data-binding overrides, and it does not handle variable setting at all. It should behave as a normal binding class so it builds and works with the data-binding runtime.

Right now the constructor tags the root layout, attaches the binding to the root via R.id.dataBinding, and then calls g(). That method sets mDirtyFlags to 0x1L and calls n(). c() clears the flags, and f() reports pending work when mDirtyFlags is non-zero. Those names are unclear and almost certainly do not match the abstract methods the binding base class declares, so the @Override annotations probably fail. There is also no setVariable override, which the base class likely requires. The logic itself is fine; only the names are wrong. So I am renaming the methods to invalidateAll, executeBindings and hasPendingBindings, calling requestRebind, and adding setVariable instead of changing the bodies.

This layout declares no variables, so setVariable has nothing to assign and just returns true for any id. The same renames and the same addition apply to the sibling binding implementations. CcTabLayoutBindingImpl's comment still says invalidateAll "calls n()", which is stale and needs fixing. A test should confirm three things: a freshly built binding reports hasPendingBindings as true, executeBindings clears that, and invalidateAll sets it again.